When ServiceConnector's connect work fails with an ordinary exception, the failure vanishes: nothing is written to the log, so field problems can't be diagnosed. The failure should be recorded in the Android log with its stack trace, while the task still finishes normally as callers expect.

Right now the generic exception handler in ServiceConnector builds a message with String.format using the "{HAAS}%s[%s]" pattern and TAG, then throws the result away. The exception itself is never looked at, so any failure other than cancellation ends the task silently. Cancellation is caught separately and is meant to be quiet, and the finally block releases every bound connection whatever happens. I want to keep both of those as they are.

The smallest fix is to pass the message that is already built to Log.e under TAG, with the exception as the throwable argument so the stack trace is kept. That needs the android.util.Log import. I'm not rethrowing, because callers expect the task to end normally, and changing that would affect every caller. The CancellationException branch stays before the generic one, so cancellations keep staying out of the log. A test should force an exception during the work and check three things: an error is logged with the exception attached, the task completes without throwing, and the connections are still released.